Several test classes carry their own copies of the same small helpers. AddNetworkTest, MyNetworksTest and ShareTest each have their own way of reading a TextView's text. AddNetworkTest and AccountTest each set up the location service in their own way, with different permission grants. AccountTest's sync path grants only fine location. This duplication makes the tests drift apart and makes new location tests tedious to write. I want one shared way, across all tests, to read a view's text and to get a location manager that the app is allowed to use.

Right now AddNetworkTest has its own locationManager() method. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and then returns the LocationManager from app.getSystemService. It also has a static text(AddNetworkActivity, int) that casts the view to TextView and reads its string. MyNetworksTest has an almost identical text taking a plain Activity. ShareTest has error(ShareActivity), which is the same thing fixed to R.id.error. AccountTest gets the LocationManager directly and grants nothing in its first test. In sync() it grants only fine location. The copies are drifting apart, which is the problem.

All of these classes extend AppTestBase, so that is the natural home. I'll add a static text(Activity, int) there, typed on Activity so that every subclass's activity fits. I'll also add an instance method locations() that grants both permissions and returns the manager. It has to be an instance method because it uses the app field. I'm calling it locations() instead of keeping locationManager(), because AccountTest already names its local variable locations and the call reads naturally there. A short doc comment will say it also grants permission.

I considered keeping ShareTest's error() as a thin wrapper, but text(activity, R.id.error) is just as clear and leaves one helper fewer, so I'll inline it. I also considered making locations() grant only fine location to match sync(), but AddNetworkTest already grants both. Granting both is the superset and should not hurt the tests that relied on fine alone.

In AddNetworkTest I'll delete both local helpers, swap every locationManager() call for locations(), and drop the now-unused Manifest import. Context and TextView may still be needed there; I need to check before removing them. In AccountTest, both the Manifest and Context imports go away once locations() is used in both places. MyNetworksTest loses its text. ShareTest loses error and its TextView import. In MyNetworksTest the Activity and TextView imports may now be unused, so I should check those as well.

One behaviour change deserves attention. AccountTest's first location use now grants permissions where it previously granted none. That test turns both providers off and expects a failure, so the failure should still come from the disabled providers and not from missing permission. That is probably still true, but the assertion should be checked. Granting again on each call is harmless because it is idempotent. No new tests are needed. The existing suites passing unchanged is what pins the refactor down.